The low-level PDF object types use an inconsistent all-caps naming scheme, with PDFDictionary, PDFArray, PDFName, PDFNumber and PDFObject sitting next to the higher-level PDF-prefixed classes such as PDFPage, PDFImage and PDFAnnotation. Nothing in the names separates raw object-model primitives from document-level API classes. The primitives are being renamed across the library. Annotation code has to follow that rename without any change in how rectangles, subtypes or flag bits are stored and read.

PDFAnnotation currently extends PDFDictionary. Its constructor puts a PDFName subtype, calls makeIndirect and then setVisibilityFlags. setRectangle normalises the order of the coordinates and stores a PDFArray. getRectangle reads that array back. setFlag and getFlag read a PDFNumber under the empty key and toggle the bit at 1<<(bit-1). When the key held in strings[4] is present, setFlag also copies the new number into the dictionary stored under that key. The primitive types are being renamed: the dictionary base becomes TypedDictionary, and the others become PdfArray, PdfName, PdfNumber and PdfObject. Since this class subclasses the dictionary and constructs the primitives directly, it won't compile until it uses the new names.

I'm limiting this to a mechanical rename. The logic stays the same: the coordinate swap, the mask arithmetic, the null-as-zero default for flags, and the propagation into the sub-dictionary. The same rename has to happen in FormElement, PDFPage and PDFImage. The middle of this file and the other annotation subclasses probably reference the old names too, so they still need a look. I'm assuming getArray, getNumber and getDictionary on TypedDictionary now return the renamed types. The existing tests are the right check. A rectangle given with its corners reversed should come back normalised. Setting and clearing a flag bit should leave the other bits untouched. A flag set while the strings[4] dictionary exists should appear in both places.